Stopping the simulation while robots are still moving can crash the movement thread. The robot collision check walks the shared robot list while Simulator.stop empties it, so indexes go stale or entries come back null. Stopping should end cleanly, with no exception.

Right now the collision check in PhysicObject fetches Environment.getAiboRobot() and loops by index up to robots.size(). It calls get(i), casts to Robot and asks for getPhysicObject(). Simulator.stop clears that same list from another thread. So between the size check and the get, the list can shrink. That gives an out-of-bounds error, or a null that blows up on the call. I'll take a single snapshot with toArray() and loop over that. I won't add locking around every access: that would mean touching Simulator and every reader, and one copy is enough here. The copy can still hold null slots, so each entry gets a null check before the cast.

Ball's pushOut and touchedRobot have the same loop, so they need the same snapshot treatment. A test should run collision checks while stop empties the list and expect no exception. It should also check that a plain check still finds a hit against another robot, and that an object never collides with itself.